The week-seconds value in the ASCII header of a NovAtel message loses precision when it is parsed. Late in the GPS week, values such as "604799.123" come back with the milliseconds wrong, both from getWeekSeconds() and when the message is written back out as text. Receivers report this field to millisecond resolution, and downstream timestamping depends on it. The field should keep the full precision the receiver sends, for the whole week, in both the getter and the regenerated sentence.

The constructor reads week_seconds with Float.parseFloat and keeps it in a float field. getWeekSeconds() returns a double, but its own comment says the widening regains nothing. A float has about 24 bits of mantissa. Week seconds run up to roughly 604800, which needs about 20 bits for the integer part. That leaves only a few bits for the fraction, far too few to hold milliseconds once the value gets large. toString(boolean) then writes the field with Float.toString, so the rounded value also ends up in the rebuilt sentence.

The direct fix is to store the field as a double and parse it with Double.parseDouble. A double carries millisecond resolution easily across the whole week. The getter's signature already returns double, so callers don't change. I update its comment to say why the field is a double, and toString switches to Double.toString. I leave idle_time as a float because it is a small value where float precision is adequate. The toString comment lists the conversions it uses, so it now names Double.toString alongside Long.toString and Float.toString. I also considered storing milliseconds as a long. That would change the type callers see and add scaling logic, and a double is enough here.

Formatting is one edge case. Double.toString of a whole number still prints ".0", which matches the behaviour already documented. Very small or very large values could print in scientific notation, but week seconds stay inside the plain-decimal range. A test should parse a header whose week seconds are near the end of the week, for example a value with three decimals above 600000. It should assert that getWeekSeconds() returns that exact decimal and that toString(false) reproduces the same digits.